The order screens call their event bus and popups through opaque names. Events are posted through a wrapper class called EventBus2, or through calls like EventBus.c().k(...). Popups are opened and closed with J(), x() and N(). A reader can't tell what these calls do without chasing them down. The evaluate screen, along with the other order and refund screens, should post events through the standard greenrobot EventBus and call popups through readable isShow/dismiss/show methods. Behaviour must stay exactly the same. Only readability and consistency should improve.

In GoodEvaluateActivity, a successful evaluation starts GoodEvaluateResultActivity and posts an OrderEvaluatedEvent through EventBus2.getDefault(). The exit popup logic has four parts. It first checks popup.J() and calls popup.x() to get rid of a popup that is still showing. It then builds a TitleTipsCenterPopwinV3 and shows it with popup.N(). Each of the three callbacks closes the popup with x(). The unclear names are the whole problem: J/x/N read as check-showing, dismiss and show only because of how they are used.

My plan is to point the import at org.greenrobot.eventbus.EventBus and call getDefault().post. The popup calls become isShow(), dismiss() and show(). Adding a local alias or wrapper would just move the unclear names somewhere else. Control flow stays the same throughout. The popup field is still nulled after an early dismiss. onCancel still dismisses before calling submitEvaluate(1), and onClose still dismisses before finish(). The callbacks still refer to the popup field, not a local variable.

This only works if the popup base class really exposes isShow/dismiss/show with the same meaning as J/x/N. I still need to confirm that. I also need to check that the subscribers of OrderEvaluatedEvent register on the same default bus. Otherwise events would be posted to one bus and listened for on another. The other order screens (refund apply, pickup code, order list, order detail) need the same rename so every screen uses one bus, and that includes the Subscribe annotation. A test should check that a successful evaluation delivers OrderEvaluatedEvent to a subscriber. It should also check that each of the three popup actions dismisses the popup and performs its existing follow-up.